The transfer screen's time-left figure is wrong for long transfers. Two hours shows a small minute count instead of an hour figure, and durations over an hour never show as hours at all. Long estimates should read in hours, for example "2 hr" for 7200 seconds.

In ShareUtils.formatDurationSeconds, anything over 60 seconds gets its minutes from `Math.round((seconds % 3600) / 60)`. That is only the remainder within the hour. So 3700 s gives 2 and 7200 s gives 0, and the whole hours are thrown away. The remainder is at most just under 60 minutes, so it rounds to 60 at most. That means the `minutes > 60` hour branch can never be entered, and the "%d hr" format is unreachable. I will compute minutes from the whole duration with `Math.round(seconds / 60)` and leave the hour branch as it is: past 60 minutes it rounds `seconds / 3600` and prints "N hr". A value of exactly 3600 s rounds to 60 minutes, which is not above 60, so it still takes the minute path. The stale comments explaining the old behaviour need replacing.

The screen's figure depends on the wall clock, which a test cannot control. So the test in MainExportImportActivityTest calls the formatter directly and pins that 7200 gives "2 hr".